The pack-tap handler in the face activity is hard to read. Nearly every line spells out the fully qualified outer-class reference to reach the layout manager, the smooth scroller, the adapters, the current tab, and the Toast context. This makes a long chain of scroll-target branches look denser than it is. I want the same handler written with plain instance references so the branching logic stands out. Behaviour must not change: the same scroll targets, the same adapter rebuild and the same selection updates, in the same order.

The handler decides where the pack strip should scroll after a tap. It compares the tapped position against the layout manager's first-visible, first-completely-visible, last-visible and last-completely-visible indices, in that order, and the first match wins. Depending on the branch, it sets the smooth scroller's target one or two places back, or one or two places forward, clamping to zero for the low positions. It then starts the smooth scroll inside a try that swallows failures. After that it sets StickerAdapter.selectedIndex, builds a new StickerAdapter for the grid, updates StickerCategoryAdapter.selectedPosition and currentTab, and notifies the pack adapter. Every instance field access goes through FCPE_FaceActivity.this.

That qualifier only matters when code runs inside an inner or anonymous class, where a bare this would refer to the wrong object. The method's closing brace sits at member level of the activity, so this is an ordinary instance method and the qualified form is redundant. The qualifier probably survives from a time when this body lived inside a click listener. The extra noise makes it hard to compare the branches by eye, for example to notice that the two "first visible" groups are identical in shape.

I'll replace each FCPE_FaceActivity.this with this throughout the method. I considered dropping the receiver entirely and writing packLayoutManager and smoothScroller bare. That would be even shorter, but the explicit this keeps it obvious that these are fields and not locals, and the existing style elsewhere in the method already leans on a receiver. The Toast call takes the activity as its Context, and this supplies the same object. The StickerAdapter constructor also receives this as its first argument, which is the same instance it received before.

The main thing to confirm before editing is that no part of this body sits inside a nested class or lambda. Inside a lambda, this would still mean the activity, but inside an anonymous class it would silently rebind. From the indentation and braces, everything, including the try around startSmoothScroll, is straight-line code in the method. Still, I'll scan upward to the method signature to be certain. I'm not touching the branch order, the clamping values, the exception handling, or the ordering constraint noted in the comment that StickerAdapter.selectedIndex must be set before the grid adapter is rebuilt. This is purely a receiver rewrite.

Nothing else in the project needs to change. The fields keep their names and visibility, and other classes that read StickerAdapter.selectedIndex or StickerCategoryAdapter.selectedPosition see the same writes in the same order. If the activity has other methods still using the qualified form at member level, they could get the same treatment later, but that is outside this change.

A test should pin the scroll-target mapping so that any accidental edit during the rewrite shows up. Two cases come straight from the comments: when the first visible index equals the tapped position, tapping 5 targets 4, while 0 and 1 target 0. When the tapped position is one past the first visible index, 7 targets 5 and 2 targets 1. It should also check that one past the last visible index targets position + 1, that one past the last completely visible index targets position + 2, that after the tap currentTab and both static selection indices equal the tapped position, and that the grid adapter is a fresh instance built for that pack.